The user session falls back to stored preferences for the user's name, email, token and birthday, but it reads them through an oddly named, separate preference accessor. It should read these values the same way the rest of the app reads preferences, so a saved login is reliably restored and the preference-reading code has one path.

Right now, when UserSession has no name, email, token or birthday in memory, it reads the "KEY_USER_NAME", "KEY_USER_EMAIL", "KEY_USER_TOKEN" and "KEY_USER_BIRTHDAY" values through AppPreferences.getString2. It is unclear why that second variant exists. It probably only duplicates AppPreferences.getString. If it differs, it may not match how these keys are written. My fix is to point all four reads at getString with the same keys and leave every other line alone. I prefer that to keeping getString2 in place, which would keep two accessors in use.

The behaviour around the reads stays as it is. The email read still falls back to "" when the lookup returns null. The name is still split on a comma only when it is not empty. Token and birthday are returned as read, so a null from getString reaches callers just as before. Whether getString2 can then go away needs a check of other callers, and I still need to confirm getString's null and default handling.

A test should store each key and then check that a fresh session returns it. It should also check that a missing email comes back as "" and that a stored "first,last" name splits into both parts.